MyInfoFragment does not compile. Two of its methods are marked as overrides, but the base fragment does not declare them. It also reads a loading flag from its view model under a name the view model does not expose. The screen should build again and behave exactly as before.

Right now `setupViewPager` and `viewModelInit` carry `override`, but `BindingFragment` probably declares neither, so the compiler rejects both. `viewModelInit` also observes `viewModel.launching`. The loading LiveData seems to be reached through `getLaunching()`, the same call `StorySectionFragment` already makes on its own view model. I could add open hooks to `BindingFragment` so the overrides line up, but that widens a shared base class for one screen. Dropping `override` and keeping them as plain member functions is the smaller fix. The fragment still calls both from its own setup, at least `viewModelInit()` right there, so behaviour stays put.

Observation still uses `viewLifecycleOwner`. The pager setup still waits in `launchWhenStarted`, so the tabs still appear only after the fragment is started. Other fragments are being aligned with their real APIs the same way, so I'll check that none still relies on the old names. A test should pin down two things: the loading state toggles the UI through `bindLoadingState`, and the tabs appear once the fragment reaches STARTED.